Leaving a game with the back-to-categories command leaves the navigator's screen stack in a bad state. Only one of the game's screens is removed, the rest stay behind, and the category list is pushed again on top, so the stack grows every time a game is left. Going back a step also pushes the returned screen again. Separately, after the tenth question the score screen always appears, even when fewer than six answers were right and the "You cannot proceed to next Level" result should show. Leaving a game should drop all of its screens and return to the category list, and the tenth-level outcome should depend on the score.

Today the "Back Selector" branch computes an offset of levelIndex + 1 + continueCount from the top, removes the single element at that position, then reads another element at the same offset from the new, smaller size. As the existing comment says, this takes out one screen deep in the stack and leaves every screen above it, and if the offset goes too deep, elementAt throws ArrayIndexOutOfBoundsException. showScreen then adds whatever screen was returned, so the category list lands on top a second time.

Those levelIndex + 1 + continueCount entries are exactly the screens of the current game, and the one below them is the category list. So the right operation is to truncate: setSize(size - offset) drops all of them at once, and the screen to return is simply the new last element. I prefer this to a loop of removals because it states the intent in a single call and keeps the offset arithmetic in one place. The existing size() > 1 guard stays. The levelIndex reset after this keeps working as before.

For the duplicate pushes, showScreen should push only when the stack is empty or its last element is not the same object as the screen being shown. A screen returned by "Back" is probably still on top already, so this stops the growth on both back paths without touching each branch. Checking isEmpty first avoids calling lastElement on an empty Vector, which would throw. I compare by identity, not equals, because new screens are always fresh objects.

In createScreen at level 10, the result-screen check is followed by an unconditional score-screen check that overwrites it. Making the second check an else-if means fewer than six right answers, counted as playCount - continueCount, shows the result screen, and six or more show the score screen. Levels past 10 still leave screen null. A test should play a game, go back to the categories, and read screenStack to check that only two entries remain, the main menu and the category list, with the current screen as the last element. It should then confirm that a new game starts again at level 1 with 0 points.